On the speed test screen, the download and upload icons in the info row are swapped. The download reading shows the upload arrow and the upload reading shows the download arrow. People read the wrong direction next to each number, which makes the results confusing. Each reading should carry its own icon. The same screen also needs to keep building against the current server-selection accessor and the font set used elsewhere. Hosting-text animation and the speed unit label should look and behave as before.

When the info layout is built, `downloadIcon` (the `downloadImage` view) is given `ping_ic_upload`, and `uploadIcon` (the `uploadImage` view) is given `ping_ic_download`. The view lookups are correct. Only the drawables are crossed, so the fix is to give each view its matching drawable rather than swap view IDs or layout positions. `uploadIcon` keeps drawing cache enabled as before, since later code probably relies on that view specifically.

While I'm here, `startHostingAnimation` and `cycleHostingText` reach the server through `engineState.getServerSelection().getServer()`. Elsewhere, such as `ServerListAdapter`, the selection is read as `getSelection().getServer()`. I'll switch both calls to `getSelection()` so this class uses the same accessor. The null handling stays the same. `startHostingAnimation` still returns early when there is no server or when `isAnimating` is set. `cycleHostingText` still posts nothing when the server is null, which leaves `isAnimating` set, exactly as its comment says. I'm not touching that behaviour here.

The speed unit label requests `DinFonts.dinLight0`. It's unclear what that name is meant to be, and the intent is plainly the light DIN face, so I'll request `DinFonts.dinLight`, still bold. I still need to confirm that `dinLight` exists in `DinFonts` and that no other callers use the old accessor or font name. A test should inflate the fragment and assert that the download view shows `ping_ic_download` and the upload view shows `ping_ic_upload`. It should also check that the hosting animation does not start when the selection has no server.